The core functional catalog's Virtualis navigation contract is being reorganized, and the Virtualis module entry still implements the old `VirtualisModule` contract. It reads target strings through a `value` property that the reorganized target enum no longer has. Once the catalog change lands, the module won't compile, and Virtualis and card-detail navigation breaks. That includes the card overview screen's new route to card detail. The entry should follow the new contract and keep routing the same two targets and the `CARD_ID` argument as it does now.

Today `VirtualisModuleEntry` implements `VirtualisModule`. `getSource` returns the literal "VirtualisModule", and `getTargets` lists every `ModuleTarget`. `navigate` matches `target.target` against each target's `value`. The VIRTUALIS branch calls `coordinator.goToVirtualis()` right away and defers scope setup until an activity is available on the main dispatcher. The CARD_DETAIL branch requires `Params.CARD_ID` as a String and throws `IllegalStateException` before any navigation if it is missing or not a String. Any other target throws. The reorganized contract keeps the same shape: a `ModuleTarget` enum with VIRTUALIS and CARD_DETAIL, and `Params.CARD_ID`. Its enum property is now `targetName`, and `getTarget()` returns it. So this is a rename at the use sites, not a change in behaviour.

I'll switch the import and supertype and read `targetName` in the `when` branches. `getTarget()` returns exactly that string, so comparing against it keeps the match exact. I could replace the hard-coded "VirtualisModule" in `getSource` with the contract's `Source` object. Its string is identical, so I'll leave the literal alone to keep this change narrow. The error message still names `VirtualisModule.Params.CARD_ID`. That text is also the key's actual value, so it stays accurate enough. The card overview coordinator now sends `FunctionalModule.Params.CARD_ID` with the card number to `ModuleTarget.CARD_DETAIL`, which this branch now handles. I should check that any other caller or stored route still produces the same target strings.

Tests should pin down four things. `getTargets` returns both targets. A request whose target string is CARD_DETAIL's `targetName` with a String `CARD_ID` calls `goToDetailCard` with that id. A missing or non-String `CARD_ID` throws before the coordinator is touched. An unknown target string throws.